While the manager is expired, the message handler keeps pushing each incoming message onto the deferred stack and replays the whole backlog along with it. Stale deferred work therefore runs when it should not. During expiry, only the current message should run, and the backlog should stay intact for later. Separately, the status-polling retry loop can skip fetching and should always start a fresh fetch.

At present the else branch of the handler pushes every non-zero msg onto mMessageStack, runs everything on the stack, and then clears it. A what-0 tick only flushes the stack. Nothing in this path checks getExpired(), so while expired the current message is still mixed with all the deferred ones. I want to read getExpired() once into a local, runAlone. When it is true I skip the push, iterate over a singleton list holding only msg, and leave mMessageStack uncleared so the deferred messages survive until a later non-expired run. Using Collections.singletonList keeps the one loop body, with its per-message try/catch and logging, rather than copying that block. It needs the java.util.Collections import. An edge case: a what-0 tick while expired would now run msg itself. Its handling in the loop probably needs a look to make sure that is harmless.

In the polling path, the while loop retries only while videoSelect == null and conn.flag. If videoSelect already holds an earlier value on entry, the loop never fetches. Resetting it to null first forces at least one JNI_getVideoSelect(udn) call. Tests should pin three things. While expired, only the current message executes and the stack keeps its size. After expiry ends, the stack is flushed exactly once. The poller always calls the JNI fetch.